In the music screen, the random-color timer only starts when setup runs without a permission prompt. After a user answers the audio permission prompt on Android 6.0 and later, the timer never starts. Setup should behave the same on both paths.

Today startCapture is the only place that starts the random-color timer; its comment says so outright. On API 23 and higher, requestAudioPermission may just ask for permission and return. The permission-result handler then calls initPlayer directly, so the player is created but the timer is skipped. That mismatch is the bug: whether the timer runs depends on whether a prompt appeared.

The fix is to have the permission-result path call startCapture instead of initPlayer. That funnels both paths through one entry point. I prefer this to copying the timer start into the handler, because two copies would drift again. The handler still creates the player whether or not permission was granted, and startCapture begins with initPlayer, so player creation is unchanged.

One thing to check: startCapture should not also trigger the permission request, or the prompt could loop. The two comments that describe the old split need updating to match.

A test should deny and then grant permission and confirm the timer starts in both cases.